Several classes in the app refer to the RxJava subscription type and operators through short, unclear names such as `l_2`, `Q`, `E`, `V` and `A`, and `rx.android.b.a.b()` for the main-thread scheduler. These only resolve against one particular form of the library and make the code hard to read and maintain. They should use the standard RxJava 1 and RxAndroid names instead, with no change in behaviour.

In this presenter the in-flight request is held as `l_2?`. A private extension `l_2?.unsubscribeQuietly()` calls `unsubscribe()` only when the value is non-null and `isUnsubscribed` is false. The request itself is started with `.Q(...)` on the result of `model.getSpecialStockPool(rateType, pageType)`, passing a `ResultSubscriber`. From the members used (`isUnsubscribed`, `unsubscribe()`), `l_2` behaves exactly like `rx.Subscription`, and `Q` stands where `subscribe` would be. So I will import `rx.Subscription`, retype the field and the extension receiver, and call `.subscribe(...)`. The logic does not change: the old request is dropped first, loading is shown when `pageIndex` is 0, and the error and paging handling stay as they are. I am not adding a wrapper or alias for `l_2`. That would keep the unclear name alive, whereas the real RxJava names are what other code and readers expect.

The same fix is needed across the project. Other classes use `E` for `observeOn`, `V` for `subscribeOn`, `A` for `map` and `l.n.f_2` for `Func1`, and they need the same renames. Any remaining uses of `l.` will probably need a project-wide search. There is little to unit-test. The build has to compile, and a check should confirm that a new load still cancels the previous subscription, so that only the latest response reaches the view.